Calling getDeviceType on BaseDeviceInfoRequest before the Bluetooth LE service is bound crashes with a null pointer exception. Early callers need to call it without crashing. Before binding it should return null, which also lets callers tell "not ready yet" apart from a real device description.

Right now getDeviceType takes the service from BluetoothLeManager.getInstance().getBleService() and at once calls getFirmwareRevision and the other getters on it. Until the service is bound, getBleService probably returns null, so the first getter call throws. The method has no guard for that state. I'll check for a null service right after fetching it and return null straight away. I'll also add a line to the Javadoc saying that null is returned before binding.

I prefer returning null to building the JSON string with "null" for every field. That string would look like a real answer with missing values, which is the same thing the existing doc describes for a single null value. A null return makes the unbound state clear. Callers of getDeviceType still need a look, since they may use the result without a null check. A test should mock the manager to return no service and assert that the result is null. A second test should confirm that a bound service still produces the same six-field string.